The scan button on the scanner screen is tied only to whether camera scanning is on. The scanner can now run with a chosen scanning method, which may not be the camera, so the button stays hidden when a user has picked another method. Users who pick any scanning method should see the scan button. When no method has been chosen, it should stay hidden. The screen should react to the selected method itself, not to a camera-only yes/no flag.

Right now the binding class for the scanner layout watches viewModel.observeCameraScanning(), a LiveData<Boolean>, at registration slot 1 under the 0x62L dirty flag. It safe-unboxes that value into the boolean named androidxDatabindingViewDataBindingSafeUnboxViewModelObserveScanningMethod, and that boolean probably drives the scan button's visibility. Since the source is camera-only, choosing any other method leaves the button hidden.

The fix is to observe the view model's scanning-method stream directly. The field becomes a LiveData of EScanningMethod, taken from viewModel.observeScanningMethod(), and it keeps the same registration slot and dirty flag. The derived boolean is then true whenever the LiveData exists and holds a non-null value. So any chosen method shows the button, and a missing view model or an unset method hides it, just as a null Boolean unboxed to false before.

I keep the boolean's name, which now reads a bit oddly. The rest of the class probably reads it further down, so renaming it would only widen the change. I also need to confirm that ScannerViewModel exposes observeScanningMethod() returning LiveData<EScanningMethod>. The observer callbacks for slot 1 may also be typed to the old Boolean LiveData and need a look.

A test should cover four cases: the button is visible for each EScanningMethod value, hidden for null, hidden when the view model is null, and it updates when the LiveData changes.